The canvas that draws the game content and runs on its own thread is a class called "a", a name that says nothing about its role. Readers of CodeLib and its test have to guess what it is. It should have a descriptive name, GameScreen, so the code reads clearly.

Today the Canvas subclass that implements Runnable is named "a". CodeLib keeps a static field of that type, and startApp0123456789 creates it once, makes it the current display and starts it on a thread. The name is unclear. It also leaks into the test in two places. CodeLibTest counts threads by looking for stack frames whose class name equals the string "a" and whose method is "run". It also declares a local of type a to hold CodeLib.screen. I'm renaming the class to GameScreen and moving it to a file with the matching name. Every reference follows, including the Javadoc that called it the "a" screen.

The string match in the test is the easy thing to miss. Nothing breaks at compile time if it stays "a", but afterwards it would match no frames and the count would be zero. So it has to become "GameScreen" exactly. That works as long as the class stays in the default package, since getClassName returns the fully qualified name. The test should still pin down three things. The seed is advanced by exactly one, the screen is the current display, and the count of running threads in GameScreen.run stays correct across repeated startApp calls.